When a user grants the required permissions for the first time from the add-device guide, every model opens the generic guide with guideType 5 and a 6000 search interval. The Wi-Fi models and the Bluetooth models each have their own guide and setting, which they only get when permissions were already granted. After a fresh full grant, the user should land in the same model-specific setup flow as on the already-granted path.

Inside the permission callback in AddDeviceGuideFragment, the all == true branch calls gotoAddDeviceGuide with guideType and clazz as they stood before the request, which are 5 and GuideActivity. The per-model overrides live only in the already-granted else branch further down. So a user who grants during the request skips them. That means guideType 1 with GuideActivity for LIVE, LOUNGE, LOOP and CLASSIC, and guideType 4 with AddSpeakerApproachActivity for CLASSIC_BT, LOOPBT and DIVA, each with SetupNewDeviceActivity.searchInterval set to 12000. These users get the default flow and a 6000 interval instead.

I'll repeat the same model checks inside the all branch before calling gotoAddDeviceGuide. Moving the overrides ahead of the permission request would be tidier, but it would also change the partial-grant path. I'm keeping that path as it is: all == false still opens GuideActivity with guideType 5 and 6000. The duplicated condition lists must stay in sync with the else branch, so a shared helper could come later. guideType and clazz have to be mutable vars reachable from the callback, which the existing else branch suggests they are. A test should pin down the guideType, class and interval for one Wi-Fi model and one BT model after a full grant, and the unchanged defaults after a partial grant.